LoadedState and the other model classes check non-null arguments and compare fields through calls to l8.a_2.g0 and l8.a_2.T. Those names are opaque. These classes should use the standard Kotlin runtime intrinsics directly so the null checks and equality read clearly. Behaviour must not change.

Today the LoadedState constructor calls l8.a_2.g0 with the name "selectableLocations" first and the value second. equals runs each of selectableLocations and selectedLocationId through l8.a_2.T. From how the calls are used, g0 is probably a non-null parameter check and T a null-tolerant equality. The names carry no meaning, so a reader has to look them up. The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in their place. One detail needs care: the argument order is reversed. The value comes first and the name second, and it is easy to get this backwards.

I would not fall back to Objects.equals or Objects.requireNonNull. Keeping Intrinsics preserves the exception type and message that Kotlin callers expect. The same change goes into the other classes that use these helpers, and into the FiberServicesSelected comment that names l8.a_2.T. selectedLocationId stays unchecked because it may be null. Tests should confirm that a null selectableLocations is rejected with the parameter name "selectableLocations". They should also confirm that equals still treats two null selectedLocationId values as equal.